In the row-building code of CustomDishAdapter, the local RelativeLayout that holds each item's extra options is named extraItemDalog. The name is misspelled, and it also suggests a dialog when the view is really the extraItemDiv container. It should be renamed to match the view it refers to, so the code reads clearly, with no change in behaviour.

The adapter looks up R.id.extraItemDiv from rowView. It stores that view in a RelativeLayout called extraItemDalog and hides it with setVisibility(View.GONE) before filling in the name and price fields. The word "Dalog" looks like a misspelled "Dialog". That is misleading, because this is a layout section inside the row, not a dialog. Naming the variable after its resource id, extraItemDiv, makes the link between the variable and the layout plain to anyone reading it.

This is a rename of a local variable only, so the only uses I have to update are the declaration and the setVisibility call. Other uses later in the same method may still refer to the old name. I need to look through the rest of getView and change any I find, otherwise the file will not compile. The visible behaviour stays the same, because the row still starts with the extras section hidden. There is no new logic for a test to check, so a successful build is the real check.